The download manager compares media with bare numbers: a time-lapse mode of 2 and a media type of 0. Readers have to guess that these mean time-lapse photo and video, and the checks can silently drift if the values change in the media model. These comparisons should read by meaning. Download behaviour, including queue routing, the proxy check and the cloud file extension, must stay exactly the same.

Three places in DownLoadManager use raw literals. The queue setup checks `media.getTimeLapseMode() == 2` to give a media its own PhotoQueDownloadAndEncode queue built from its time-lapse photo list. `checkDownloadProxyFile` returns false unless `getMediaType()` is 0. The cloud rename picks ".mp4" when the type is 0 and ".jpg" otherwise. The numbers are not wrong. They just hide their meaning and tie this class to the Media encoding without saying so. I plan to compare against Media's named constants, `Media.TIMELAPSE_PHOTO` and `Media.MEDIA_TYPE_VIDEO`, rather than add local constants here. That keeps one source of truth next to the getters that return these values.

The main risk is a mismatch. I need to confirm that TIMELAPSE_PHOTO is 2 and MEDIA_TYPE_VIDEO is 0 before relying on them, because otherwise time-lapse media would go through the shared queue, or videos would get a ".jpg" name. The rest of the class probably deserves a quick scan for other bare type or mode comparisons. Tests should pin down three things: mode-2 media still get their own photo queue, only type-0 media get past the proxy type check, and a cloud video is renamed with ".mp4" while other types get ".jpg".